The restart lambda for the titled info card does not line up with `WeatherUiKt.TitledInfoCard`. It keeps its click handler as `Function0` and its fifth field as `Comparable`, but the card expects `D2.a_2` and string arguments. The class should compile and hand the same values straight through.

`ViewAction`'s mode-1 constructor takes `onClick` as `Function0` and stores it in `field6`. The re-run branch then casts `field6` back to `Function0` before passing it to `TitledInfoCard`. That function's click parameter is `D2.a_2`, and the neighbouring classes like `SectionContentAction` are moving their callbacks to `D2.a_2` too. So the handler type should be `D2.a_2` from end to end: in the constructor parameter and in the cast. `field5` is declared `Comparable` but is cast to `String` at the call site. Widening it to `Object` makes it match `field4` and `field6`.

I could instead add a cast only at the call site and leave the constructor taking `Function0`. That keeps the mismatch at the point of construction, so callers would still need a look. It is cleaner to change the constructor and then check that every caller building mode 1 now passes a `D2.a_2`. Since `field6` is an `Object` shared with other modes, only the mode-1 path should depend on the new cast. A test should recompose a titled card and check that the same click handler and subtitle/detail strings reach `TitledInfoCard`.